Meeting memos are meant to be personal: each user gets their own memo for a Teams meeting transcript, and the repository already looks memos up by transcript and user. The database does not allow this today. The memo table lets only one memo exist per transcript across all users, so a second user who processes the same transcript cannot store a memo. Each user should be able to keep their own memo of a shared transcript, with still only one memo per user and transcript.

Right now the meeting_memo table has two uniqueness rules. transcript_id carries unique = true on its own, and there is a composite constraint on meeting_id plus transcript_id. The class comment even says the pair adds nothing because the transcript alone is already unique. Both rules treat a memo as belonging to a transcript rather than to a user. That contradicts how memos are read, through findByTranscriptIdAndUserIdentity. A second user saving a memo for the same transcript would break the unique column and the pair constraint.

I will remove the unique flag from transcript_id and add user_identity_id to the composite constraint, giving meeting_id, transcript_id, user_identity_id. I will also rewrite the comment so it says one memo per user and transcript. I could drop uniqueness entirely, but then one user could end up with duplicate rows and the Optional lookup would become ambiguous. Keeping meeting_id in the key does no harm. The schema is probably generated from the entity in tests, but any real migration or DDL that creates these indexes still needs a look, so the old unique index on transcript_id gets dropped there too.

In TeamsAiMemoViewTest, after the view has written the current user's memo, I will save a fresh UserIdentity through UserIdentityRepository. Then I will store a second MeetingMemo with the same meeting and transcript ids, and assert that the repository finds it for that other user. This checks that the save succeeds and that the lookup is scoped to the user.